Several calls on the screen frames are rejected even when they are given the right arguments. In Screen4$frame, the one-argument match for selectors 2 and 14 requires a Screen4 instance. The four-argument match for selectors 15 and 16 expects a Screen4, then a Component, then Strings. That is one position off from what those methods take. As a result, valid calls return a negative rejection code. The match checks should accept exactly the argument types each method uses, and the other screen frames need the same fix.

Right now match1 for selector 2 and selector 14 returns -786431 unless the argument is a Screen4. The four-argument match for selectors 15 and 16 checks up to four things in order. The first argument must be a Screen4, the second a Component, and the third a String. For 15 the fourth must also be a String. These checks look like they assume the frame itself is passed as the first argument, which pushes every other expected type one slot to the right. The methods behind these selectors actually take a Bundle (2), a Throwable (14), and a Component followed by Strings and, for 15, an Object[]. So legitimate calls are rejected, and calls with the frame in front could be accepted and then fail later.

The fix is to state the real types. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes Component, String, String, Object[], with the same four rejection codes in the same order. Selector 16 takes Component and String, and its third and fourth arguments are stored unchecked. That means -786429 no longer arises for 16, and the comment saying only the fourth is unchecked has to change to cover both. A non-array fourth argument for 16 still only shows up at the array cast in apply4. I am not adding a check there, because that would change behaviour beyond what this fix is about.

Screen1, Screen3, Screen5 and Screen8 have the same pattern and get the same correction, and other screens probably do too. Tests should check several things. A Bundle and a Throwable should be accepted for 2 and 14, and a screen instance rejected. Component/String/String/Object[] should be accepted for 15. Each position in 15 should report its own code. An arbitrary third argument should be accepted for 16.